This consumer reads the returned Intent and the adapter's label text through field names that are unclear or out of step with the other result consumers. It should read them the same way its siblings do, so the code stays consistent and readable, with no change in what the activity returns.

Right now the consumer casts its input to Result and pulls the Intent from a field called `c`. It reads the "result_text" extra when an Intent exists. If that text is null and `eventType` is not "meal2", it builds `adapter.topicPrefix + " " + topic.getText()`. It then calls `setResult(-1, ...)` with "group" and "text" extras and goes back. The sibling consumers now get the Intent through `result.data()`, and the ones that check the code get it through `result.resultCode()`, so this class should use `data()` as well. The adapter's label field is being renamed to `title`, and this class reads it, so the reference and the comment have to change with it.

The behaviour must stay exactly the same. That covers a null Intent, a missing extra, and meal2 keeping a null text. I still need to check that nothing else reads `topicPrefix` or the old field. A test should cover four cases: result_text present, result_text absent with a non-meal2 type (gives the title, a space, then the topic text), meal2 with null, and a null Intent.